Several member-related job tests each carry their own copy of the same navigation: open the cashier, tap the 会员下单 tile, wait for the member search, pick 王芳 from the drawer and build her detail screen. The copies have already drifted. Some wait for two members and others for three, and only some wait for her account list to load. When that flow changes, every test has to be fixed by hand. I want one shared way to reach 王芳's detail screen that all of these tests use, so the route is defined once and behaves the same everywhere.

Right now PayTypesJobTest has a private memberDetail() that opens CheckoutCounterActivity through Cashier.open(), clicks counter_empty_img on row 4 of the main grid and awaits memberSearchInitNew. It then waits for the drawer's member_list_container to hold at least three items, clicks row 1, idles the main looper for 200 ms and waits for a started activity. Last, it builds NewMemberDetailActivity from that intent with Robolectric. SettleOrdersJobTest, EditUnsettledOrderJobTest, AddSubAccountJobTest, MemberDetailSubScreensJobTest and MemberOrderJobTest inline or wrap nearly the same steps. MemberDetailSubScreensJobTest waits for at least two members instead of three, and it and AddSubAccountJobTest also await memberCardListNew after setup.

Cashier already holds open, find, row and await, so a static Cashier.memberDetail() belongs there. It keeps callers one call away from the detail screen. The other option is to keep MemberOrderJobTest's package-level static memberDetail() and have the others call into it. That would tie unrelated tests to one test class, so I'd rather lift the helper into Cashier and delete the local copies. PayTypesJobTest's two call sites, districtCardPaysTheDistrictOrder and onCreditWithOnePayTypeOrMixedPay, switch to the shared call. Its import of CheckoutCounterActivity goes away. DrawerActivity stays, because paymentPage still returns one.

The shared version has to satisfy the strictest caller. AddSubAccountJobTest and MemberDetailSubScreensJobTest drop their own memberCardListNew await, so the helper should probably include that wait. A test that did not wait before only waits a little longer. The member-count threshold needs a decision: waiting for three works for everyone as long as the fixture really lists three members, and that still needs a look. Any other test still calling MemberOrderJobTest.memberDetail() must be moved over too. The existing job tests are the check: each should still reach 王芳's screen and pass unchanged.